The comment adapter gives its screens no way to hand it the content author's user id, so the talk view and comment fragment cannot pass that id along. The adapter's header count also needs to match the position where comments start, so that position math in shared list code lines up.

Today CommonCommentAdapter keeps bizType and commentStyle but not the author's uid. MainTalkView sets the author id and total count before posting items to the next message-loop pass, and CommonCommentFragment sets the author uid during a refresh. Both need a plain setter on the adapter. I'll store the value as a long field called authorUid with a matching setter, in the same style as setBizType. Nothing in the adapter reads the value yet, so marking author comments in bindLikeState or elsewhere still needs a look. Callers set the value before the items arrive, so the first bind should already see it.

getCommentStartPosition returns 1 because one slot comes before the comments. BaseRecyclerAdapter's getHeaderCount probably does not know about that slot. I'll override it to return getCommentStartPosition() so the two cannot drift apart. A test should check that getHeaderCount equals getCommentStartPosition, and that the setter stores the uid.